When an inbox holds more recent messages than one read returns, deleteInboxContents never sees the older messages behind them, so expired messages stay in the inbox. Deleting old contents should consider all of a user's messages, whatever their number.

The delete path builds a GetMessages request for the user from index 0, sorted by date descending, and caps it at _maximumMessages. So it only ever looks at the newest window of messages. Anything older than that window, which is exactly what an age-based delete targets, never reaches the time comparison against System.currentTimeMillis(). A user with many recent messages keeps their stale ones indefinitely. The field's comment even documents this double use of the cap for fetch and delete.

Setting the maximum to 0 leaves the end of the range open, so the delete fetch reads every message. The cap stays on _maximumMessages for getInboxContents, and I'll narrow its comment to say only that. I could page through with setBeginIndex instead, but an open fetch is simpler. The risk is a large read for very full inboxes. A test should save one message ten days old, then many recent ones for the same user, delete with a small age, and check that the oldest remaining message is a recent one.